The tag container misbehaves in several ways. Tags wrap by the full screen width, so when the container is narrower than the screen, tags run past its right edge. Rows with tags of different heights get the wrong height: a tag that starts a new row can inflate the row above, and the new row can be too short. Pressing Enter while editing a tag saves it twice. Tapping a tag with no change listener flips its selected flag while the style and selected list stay unchanged. Tags should wrap at the container's width, rows should size correctly, Enter should save once, and selection state should stay consistent.

Today `init` reads the display width once into `mScreenWidth`, and both `getViewHeigth` and `onLayout` wrap rows whenever `childWidth + currLineWidth + mHorizontalSpacing` (or `childLeft`) exceeds that value. The view assumes it spans the whole screen. Any padding or margin in the parent, or a side-by-side layout, leaves tags laid out past the bounds the parent gave it. The fix is to wrap by the width the view is measured at. In `onMeasure` I already have `sizeWidth`, so I store it into `mScreenWidth` before `onMeasure` calls `getViewHeigth` to pass its result to `setMeasuredDimension`. Height and layout then agree on the same width. Renaming the field would touch more code for no gain, so I keep the name and rewrite the comments to say it holds the screen width only until the first measure. One thing still needs a look: how callers size this view. If it can be measured with an unspecified width spec, `sizeWidth` may not be meaningful, and that affects wrapping.

The row-height logic has an ordering bug in both loops. `lineMaxHeight` takes the max with the current child before the wrap check. When a child does not fit, its height has already been folded into the row it is leaving. In `getViewHeigth`, `lineMaxHeight` is also never reset on wrap, so it only grows and every later row uses the tallest height seen so far. In `onLayout` it is reset to 0 after the wrap, but that throws away the new row's first child, so that row's height comes only from the children after it. I move the max after the wrap check in both places and reset `lineMaxHeight` to 0 on wrap in `getViewHeigth` too. The wrap step then closes the previous row with its own height, and the current child always counts toward its own row. The final-row addition after the loop now picks up the right value without changes.

For Enter, `onKey` fires for both `ACTION_DOWN` and `ACTION_UP`, so `onSaveTag` runs twice per press. I could debounce inside the listener's owner, but the cleaner fix is to react to one action. I pick `ACTION_DOWN` because it arrives before the EditText acts on the key. The save then reads the text before the newline is added. The handler still returns false so the EditText keeps getting the key, and I reword the comment to match.

In `changeItemViewState` the flag is flipped and stored with `setTag` before the `mChangeListener == null` early return. Without a listener, the tag says selected while `selectedDatalist` and the `RoundTextView` style were never updated, and the next tap works from a wrong state. The fix is to move the null check first so nothing changes without a listener. The other option is to update the list and style even with no listener, but that would change what a listener-less container does. Doing nothing keeps the three in step with the least behavior change.

These fixes are independent, but the measure and layout ones have to land together. If only one loop changed, the measured height and the actual child positions would disagree. Callers that relied on the double `onSaveTag` call would be odd, but the call sites are probably worth a quick check.

Tests should pin down a container narrower than the screen that wraps at its own width, and measured height equal to the laid-out bottom for mixed-height tags, including a tall tag that starts a new row. They should also check that one Enter press produces one `onSaveTag` call with text that has no newline, and that a tap with no listener leaves `selected`, the list and the style unchanged.